The animated drawable renderer and its frame-cache interface depend on a local `logging.Logger` and a local `references.CloseableReference`. They need to use Fresco's common logging and reference types instead. Then bitmaps created by Fresco-style factories can flow into the renderer and caches without conversion.

Right now the renderer imports `references.CloseableReference` and logs bitmap-creation failures through `Logger.error`. The frame cache interface uses the same local reference type. Any caller or test that builds bitmaps with `com.facebook.common.references.CloseableReference` therefore cannot hand them to the cache or renderer. That includes a bitmap factory that wraps `Bitmap.createBitmap` with a recycle releaser. I'm switching the imports to the Fresco types. The single log call becomes `FLog.e`, with the same tag, message and exception. The control flow stays as it is: a `RuntimeException` from `createBitmap` still returns false right away and skips the fallback frame.

Keeping a thin adapter between the two reference types would mean double ownership and tricky close semantics, so a direct switch is cleaner. Every other file that imports the old packages has to move too, probably including cache implementations. I also need to check that the project depends on Fresco's common module. A Robolectric test should render frames through a cache. It should check that a frame missing from the cache is drawn into a new bitmap and cached, and that the next draw of that frame comes from the cache without rendering again.